The credentials model carries misleading field names. The username is read from a field called `url`, the password from `fileName`, and the server base from `checksum`. Request-building code like the next-episode lookup is hard to read and easy to get wrong. The fields should be named for what they hold.

Right now the next-episode task builds its `get_series_info` request from `playerActivity.credentials.url` as the username and `credentials.fileName` as the password. Each is decrypted with `Encrypt.decrypt` and escaped with `LoginInfoFetcher.encodeParam`. Then `Config.encryptValue(credentials)` is put in front, and the series id goes on the end. The query itself is correct, but anyone reading it would expect `url` to be the server address. The model type is also named `UpdateInfo`, though it is really a user profile. I am renaming the class to `Profile` and the fields to `serverUrl`, `username` and `password`. Adding getters or aliases would leave the confusing names in place.

This is a pure rename, so the decryption, encoding, parameter order and URL shape all stay exactly the same. Every reader of these fields has to move together. That includes the parental-control category loader, the feedback and request submit listeners, the stream ping, the mark-stopped thread, and probably `Config.encryptValue` and wherever profiles are built or stored. I still need to check how serialization or persistence keys are tied to field names. A test should confirm the series-info URL comes out byte-for-byte the same as before.